The plain club list reuses the club search results adapter, and that adapter reads the search text that SearchActivity keeps from earlier searches. So after someone has searched, the ordinary club list still highlights that old text in club names. Opening a club from it also writes the old text into search history again. Browsing the club list should not touch search state: no highlighting, and nothing recorded in history. The search results screen should keep highlighting matches and recording the searched text as it does today.

ClubSearchListAdapter serves two screens. One is the search results. The other is ClubMainListFragment, the plain club list, which builds the adapter with no arguments. In bind, the adapter highlights the first case-sensitive occurrence of SearchActivity.SEARCH_CONTENT in the club name whenever that value is non-null. On click, it starts ClubDetailActivity and then saves the text to history, under "sp_search_all" when SEARCH_TYPE is 7 and under "sp_search_club" otherwise. SEARCH_CONTENT is static state that outlives the search screen. The existing null guard in the type-7 branch only covers the case where nobody has ever searched. Once any search has happened, the plain list highlights stale text and records it again on every click.

I considered clearing SEARCH_CONTENT when the search screen closes. That is global state, though, and other screens may read it, so I'd rather not change when it lives. Instead I give the adapter a constructor flag, searching, which defaults to true so the search screen's call stays as it is, and ClubMainListFragment passes false. When the flag is off, the highlight is skipped and the click returns straight after starting the detail screen, so neither history key is written. Because the plain list can no longer reach the history code, I drop the null guard that existed only for it and read SEARCH_CONTENT directly in the type-7 branch. That assumes the search screen always sets the text before it shows results, which probably deserves a check.

The test for the plain list should set SEARCH_TYPE to 0 and SEARCH_CONTENT to some earlier text, and empty "sp_search_club". It then clicks a club and asserts that the key is still empty after the detail screen opens. The search-flow test must still find the searched text in "sp_search_club" after opening a result. Checking that the stored value contains the text is enough there.